The ranking screen that the menu opens has no records behind it. Nothing keeps the best score a game clears with, or the most money a game holds before its clear, and nothing keeps the name of the game that set either one. The screen also cannot draw its titled panel. Players should be able to open the ranking and see both records with the names of the games that set them, on two pages they flip with left and right. The records should be updated as the game is played and cleared, and kept across sessions.

Today, autoSave with stamp set writes the progress record and then copies the date, progress.values[0] and progress.names[0] into the system record, saveData. It never compares the current game against any stored best. The ranking form already reads saveData.names[0 + pageIndex] for the name it shows, calls game.getPoints() and draws its frame through game.drawNamedPanel. GameState has none of these, so I need to give it the records and that panel helper.

I'll keep two records in saveData. The best clear score goes in amounts[1] with its game's name in names[0], and the best funds go in amounts[2] with names[1]. That order matches the page index the ranking uses for names. The accessor names are unclear: getMoney returns the best clear score, getTotalScore the current money, and getBestScore the best funds. I keep them because the ranking form and the other callers are written against them, and a comment block explains what each one holds. getPoints is the current game's money, and 0 with no game. getTotalScore is that money only while progress.values[14] is still 0, so a cleared game stops counting towards the funds.

updateRecords raises the funds record where the current money is strictly higher. I call it inside the stamp branch of autoSave, before the saveData fields are filled, so the record rides on that save. At the clear, recordClear raises both records, the clear score and the funds, again only on a strictly higher value, so a tie keeps the earlier name. recordClear doesn't save anything itself. I still need to check that whatever calls it at the clear is followed by a write of the system record. With no game loaded getPoints and getTotalScore return 0, which keeps updateRecords away from progress as long as the stored records start at 0 or above. That is probably true, but I should confirm it.

drawNamedPanel centres a w by h box on the 240 by 240 area, shifted by dx and dy. It draws a blue frame, a light body that starts 17 pixels down, and the white title centred in the head.

The test should auto-save one amount, clear with a lower one, and check that the clear score and the name are taken from the clear while the funds keep the higher auto-saved amount. It should also flip both ranking pages and return to the menu.